The static ints in StageBase named startupMask, menuMask, partyMenuMask, stage0Mask and so on read as if they were masks, but they are positions in imageMasks. GameScreen also stores them in an array called animIds. These misleading names invite misuse. The goal is naming that makes clear each value selects an imageMasks entry, with no behaviour change.

In StageBase, imageMasks is a byte[][] with two entries: the first is { 0 } and the second starts null. The static ints are only ever used as subscripts into it. startupMask is 0 and every other one is 1. GameScreen calls renderer.loadImages(StageBase.imageMasks[...]), using either partyMenuMask directly or animIds[stageIndex]. The name animIds is wrong too, because those values are not animation ids. I'm renaming the fields with an Index suffix and keeping every value the same. Removing the fields or folding them into a single constant would lose the per-stage hook that stageIndex relies on, so I'm not doing that.

Every reference has to follow the rename. That covers the GameScreen array, which becomes stageMaskIndices, its Javadoc mentions in the modeLevels and colorTable comments, and each loadImages call site. Other classes may use these public fields, so I need to search the project for them. The array still holds eight entries, so the rule that stageIndex must stay below eight is unchanged. A test should confirm that each stage still loads the same imageMasks entry as before.